The request helpers in BaseFragment use parameter names that are hard to read. The get and post methods name their dialog flag `b`, which tells a caller nothing. The onError callbacks name their parameter `Throwable`, which is the same as its type and looks like a static call wherever it is used. I want these parameters named so their purpose is obvious and they follow normal Java naming. Behaviour must not change: the loading dialog, the error callbacks and the logging all stay as they are.

In get and post, the boolean `b` only decides whether DialogUtils.showWithStatus puts up the "加载中，请稍后" dialog before the x.http() call. The comment in get already explains that the flag only controls showing the dialog and that onFinish dismisses it either way. Calling it `isShow` makes that clear at the signature. I also update the comment to use the new name so it doesn't point to a variable that no longer exists. In both onError overrides the parameter is called `Throwable`, shadowing the class name, and it is then used in Debug.logE as `Throwable.toString()`. Renaming it to lowercase `throwable` fixes the confusion with a static call and follows Java conventions.

I only rename locals and parameters. Java callers pass arguments by position, so changing a parameter name doesn't affect subclasses or callers of get and post. The onError override still matches HttpResponseHandler's signature because only the name changes. I leave the rest alone: the getOnError("", order) call, the network-availability check, the brace style and the logged strings.

Other fragments or a matching base activity probably have the same `b` and `Throwable` names. Those are worth checking so the naming stays consistent, but the change doesn't depend on them. There's no behaviour to test beyond a compile check. Existing flows should still show the dialog only when the flag is true and log the same error text as before.